The inner class TelephoneActivity uses to query contacts asynchronously has the placeholder name MyAsyncQueryHandler. The name says nothing about what the class queries, which makes the code harder to read. Give it a name that reflects its role, with no change in behavior.

Right now TelephoneActivity declares a private inner class, MyAsyncQueryHandler, extending AsyncQueryHandler. The activity creates one with getContentResolver() and stores it in asyncQuery, next to the mPersonList ListView. The "My" prefix is a template leftover. It says only that the class is an async query handler, not that it handles the contact lookups feeding the person list. I'm renaming it ContactsQueryHandler so the name matches its purpose. A more general name like QueryHandler would be just as vague, so I'm not using that.

The class is private, so the rename stays inside this file. The places to update are the class declaration, its constructor, and the instantiation where asyncQuery is assigned. The declared type of the asyncQuery field probably stays as it is, but I should check that it isn't typed as the inner class. I also need to search the file for any other reference to the old name. Behavior doesn't change, so no new test is needed. The activity only has to compile and the contact list has to fill as before.